On a first Facebook login, if the friends' progress server fails (for example it answers 404), the login job never finishes. The player is left stuck instead of coming back to the home screen connected. A failed friends fetch on first login should count as finished, so the login can complete and the session shows the player as connected with their Facebook profile. It matters because a failure in one secondary service should not block sign-in.

In FriendsProgressManager, the failed callback of the friends' progress fetch only acts when it is not the first login. In that case it falls back to tryReadFriendsProgressFromMemory. On first login it does nothing, and it never updates fetchFriendsProgressStatus. The login job probably waits for that status to leave its in-progress value, so on first login a failed fetch leaves it waiting for good. Home never returns connected.

The smallest fix is to set fetchFriendsProgressStatus to FETCH_FAILED at the top of failed(), whatever the login type. I keep the rule that first login does not fall back to saved progress, because that is deliberate. I only want the status to show that the fetch has ended. On a later login, the memory fallback still runs after the status is set. Whether tryReadFriendsProgressFromMemory then changes the status again still needs a look, so the order there is worth checking. I'd also check that whatever waits on the status treats FETCH_FAILED as done and does not retry forever.

For the test, the fake save server gets a volatile friendsFail switch. When it is on, the friends/Progress request falls through to the null answer, which stands for the failure. The new test turns it on, starts a session, sets a login token and the Facebook answers, and runs the job from the settings LoginButton. It then asserts that LoginState.isConnected() is true and that the profile's Facebook id is u1. That pins down the job ending rather than hanging.